When the finish-service screen compresses several selected photos in one pass, two of them can get the same temporary file name. One compressed copy then overwrites another, and the uploaded proof loses or duplicates pictures. Each compressed copy in a batch should get a distinct name.

Today CompressPhotosRunnable walks photoPaths and writes each compressed copy into AppConfig.imageDir. The name is System.currentTimeMillis() followed by "photoTmp.jpg". The comment says the timestamp keeps names apart across the loop, but that only holds if each iteration takes at least a millisecond. Decoding and compressing small images can finish faster than that. When it does, two copies share a path, the later compressBitmap overwrites the earlier file, and the list probably ends up pointing at the same file twice.

I'll keep a counter local to run(), start it at 0, and put it after the timestamp with an underscore. The names stay readable and unique within one pass, and a later pass still differs by time. A random or UUID name would also work, but it would lose the sortable timestamp form. Paths that skip compression should probably not advance the counter. The sibling runnables that build names the same way need the same fix. A test should compress several photos in one go and check that every stored path is distinct.